CloseButton, like several sibling UI classes, sets its state lists, gravity and text colours with bare integers: state IDs, a gravity value of 19, and negative ARGB ints. A reader can't tell what the button looks like or when each state applies. The values should be written as named Android constants and readable hex colours, with behaviour and appearance staying exactly the same.

Right now CloseButton builds a StateListDrawable and a ColorStateList keyed on 16842919, calls setGravity(19), and passes -2130706433 and -1 as text colours. 16842919 is android.R.attr.state_pressed. 19 is Gravity.LEFT (3) combined with CENTER_VERTICAL (16). -2130706433 is 0x80FFFFFF, which is half-transparent white, and -1 is Color.WHITE. Nothing is broken. The issue is that the pressed and normal look can't be checked by reading the code. I'll swap in android.R.attr.state_pressed, Gravity.LEFT | Gravity.CENTER_VERTICAL, 0x80ffffff and Color.WHITE. I'm writing the translucent colour as a hex literal because no named constant exists for it. I'll also add the Color and Gravity imports.

Every replacement has to equal the old integer exactly. For example, LEFT rather than START matters, because START would be a different value. The order of the state entries stays as it is: pressed comes first, since the empty set matches every state. The same cleanup is going into ItemTextView, SwitchSlider, WindowHelper, ExpandedPanel and ZipCrc so the style stays consistent. A test could check that the button's gravity equals 19, that the text colour is 0x80ffffff when pressed and white by default, and that the pressed drawable is chosen under state_pressed.